An update or delete left locked by a sync batch that never finished is never sent again. Once its lock goes stale, the row is set aside in the group meant for other handling instead of going back to pending, and even a row that did become pending would only be flagged with the next batch without being read into it, so clearing that batch would drop it unsent. A stale update or delete should go out with the next batch, as if that batch had been released. Separately, a failed server-id lookup should not leave its cursor open.

Today, releaseStaleLocks unlocks rows that have had syncing = 1 for longer than lockTimeout. It has two statements. One handles create rows and sets _idP = 1, which is the set getDeletedJson reads. The other handles update and delete rows (operation 1 or 2) and also sets _idP = 1. That second one is wrong: an update or delete is not a create, and once it carries _idP = 1 the pending select, which wants _idP = 0, never sees it again. The fix for that statement is to reset syncing and _time and leave _idP at 0, so the row is pending again the way releaseBatch leaves it. The create statement stays as it is.

Order matters too. releaseStaleLocks currently runs after the select has filled its cursor through moveToFirst but before the "update sync set syncing = 1, _time = now" that flags the batch. A row released there would be flagged with this batch's now without being in the JSON. clearPending finds the batch by that exact stamp, so it would clear the row even though it was never sent. Moving the call to the top of the transaction, before the select, means a released row is both read and flagged, or neither. The alternative, releasing after the flagging, would only send the row one batch later; releasing first is simpler and sends it right away. I'll update the doc comment on releaseStaleLocks to say that creates and updates/deletes now go different ways.

In lookupServerId the cursor is final inside the try block, so when moveToFirst or getInt throws on an empty result, the catch cannot close it. I'll declare it before the try block as null and close it in the catch when it is set, still returning 0.

A test should queue an update and take it with getPendingJson stamped 200 s in the past, which is beyond the 150 s timeout, as if that batch died. A second getPendingJson at the current time must return that update in its JSON, and after clearPending with the same stamp the queue must be empty.